When a JSON object is flattened into a string map, each value comes through as its raw JSON text. String values keep their quotes, any escape sequences inside them stay escaped, and a JSON null turns into the word "null". Strings should arrive as their real unescaped content and null as an empty value, with numbers and other values left as they are now.

Right now the loop over jsonObject's entries calls toString on every JsonValue. That gives the value's JSON text, so "host:9000" arrives wrapped in quotes and with its escapes intact, and null arrives as the text null. The quote-stripping that follows is a workaround, and it cannot tell a delimiting quote from one inside the content. I'll check whether a JsonValue is a JsonString and, if so, take getString, which returns the unescaped content without delimiters. If its getValueType is NULL, I'll use "". Anything else still uses toString, so numbers stay bare like "5" and objects or arrays keep their JSON text.

Null becoming "" probably means isNullOREmpty now skips that entry, as it does for any empty value, so the key may be missing from hmap. That needs confirming against callers. The quote removal still runs afterwards, so a quote inside a value is still dropped. A test should cover a plain string, a string with escapes, a number, and null.